When zmanim are shown for a location whose time zone differs from the device's, the Jewish-calendar decisions, such as whether candle lighting and Havdalah rows appear, follow the device's day instead of the location's. They should follow the location's local day, or users see wrong rows for the date.

Right now this code builds `cal` with `Calendar.getInstance(Locale.US)`, which uses the device's default zone, and sets it to the instant `atTwoAm`. The Jewish calendar and the row logic then read the day fields from that calendar. When the device and the location are far apart in time zones, that same instant can fall on a different civil day in each zone. A location's Friday can look like Thursday or Saturday on the device, so candle lighting or Havdalah rows show up on the wrong day or not at all.

I could build the calendar with the location's `TimeZone` right here. I'd rather have `times.a` move `cal` into the location's zone, since that object already knows the location and the zone then comes from one place. The unclear name `a` needs checking to be sure it is the right spot. It has to happen before the Jewish calendar reads `cal`, and the comment has to say the day is now the location's. A test should set the device zone far from the location's, pick an instant that is Friday at the location but another day on the device, and check that the candle lighting row appears. It should check the same for Havdalah on Saturday.